The code that writes videos into the media store is hard to read because of casting and boxing clutter. The pending flag is set with expressions like "(Boolean) true ? 1 : 0", which look like a conditional but always produce the same value. The date columns are wrapped in explicit Long.valueOf calls. A binder helper elsewhere casts "this" to a type it already has. The cleanup should write these values plainly, so a reader can see at once what goes into each column. Behaviour must not change: the same rows, the same column values and the same pending/visible sequence.

VideoStore marks each new entry as pending when the SDK is Q or later, copies the bytes, then clears the flag with a second update. Today the flag is written as "(Boolean) true ? 1 : 0" and "(Boolean) false ? 1 : 0". Because the cast binds to the literal, each of these is a ternary on a constant, so it always yields 1 or 0. The column already gets an int, but a reader has to work that out. In buildVideoValues the date_added and DATE_MODIFIED values are wrapped in Long.valueOf(currentTimeMillis / 1000), and autoboxing would pick the same ContentValues.put(String, Long) overload anyway.

My plan is to pass the literals 1 and 0 for IS_PENDING and the plain long expression for the two dates. I want to keep the types exactly as they are now. An int literal resolves to put(String, Integer), which is what the ternary produced, and a long expression resolves to put(String, Long). I am not switching to a Boolean for IS_PENDING, even though the cast hints at one. That would pick a different overload and store a different type, which is a real change and not a cleanup. I am also leaving the MediaStore.Images.Media constants on a video insert alone. They are odd, but they resolve to the shared column names, and changing them is out of scope here.

There are two places with the insert/update pair, the path around line 51 and the one around line 93, and both need the same edit. Otherwise the two copy paths would drift apart. The flow stays as it is: the Q-only guard, the values.clear() before the final update, and the catch that deletes the row on failure. In the related ResultCallback stub, asBinder returns "this" with a redundant IBinder cast. That class already implements the interface, so I can drop the cast.

A test should check that after an insert on Q or later, the row first has IS_PENDING set to 1 and ends with 0. It should also check that the row is removed when the copy fails. Both date columns should hold the time in seconds as longs. Existing tests, if any, should still pass unchanged.